The phone-number validation used before starting the register flow is duplicated. The registration screen and the forgot-password screen each carry their own identical copy: network check, empty-field check, mobile-number pattern, and a toast for the first rule that fails. Any future change to the accepted number format has to be made twice and can drift. I want one shared check that both screens use, with the same messages and the same behaviour as today.

Right now `RigisterActivity` has a private instance method `check()` that uses `this` as the context for `CommonUtil.checkNetwork` and for each toast. It reads the activity's `userName` field and returns true only when the network is up, the field is non-empty, and the text matches `^((13[0-9])|(15[^4,\\D])|(18[05-9]))\\d{8}$`. `ForgetPasswordActivity` has a copy of this method with the same logic and toast texts. The only difference is that the registration copy has some English comments.

The smallest way to merge them is to turn the registration version into a static method that takes the `Activity` and the `EditText` as parameters, so it no longer relies on `this` or on the instance field. I replace `this` with `activity` everywhere, and both click handlers call it with `X.this, userName`. A new utility class would also work, but I'd rather keep the change local. `CommonUtil` is another possible home, but I'd rather not widen that class right now. The method has to stay package-visible, not private, so `ForgetPasswordActivity` can reach it. That activity then drops its private copy and its now-unused `Toast`, `CommonUtil`, `Pattern` and `Matcher` imports. Behaviour must not change: only the first failing rule shows a toast. A test should check each branch on both screens: no network, empty input, a bad number such as one starting with 154, and a valid 13x number.